When a fake incoming-call screen is paused and resumed, for example when the user switches away and back or the screen turns off, the call misbehaves. The ringing screen may hang up by itself, and the ringtone, vibration or voice may not be in the right state afterwards. The Xiaomi and Vivo call views treat a cancelled ring as a time-out and end the call. Separately, the Samsung and Xiaomi call views cannot draw when they are created without their icons. A call should survive a pause, and these views should draw in any case.

Right now the ring time-out in CallMiView and CallVivoView is an animator, and its end listener calls callBack.hangUp() without any condition. The comments in both views say so: the end callback also fires on cancel, so cancelling the returned animator hangs up. Anything that stops the ring animation early therefore ends the call as if it had timed out. That likely includes the activity stopping its animation while paused. A cancel is not a time-out, and hanging up on one is wrong.

The narrowest fix is inside each listener. I'll track a cancelled flag that onAnimationCancel sets, and let onAnimationEnd hang up only when the flag is still false. Another option is to have callers remove listeners before cancelling, or null out callBack. That spreads the rule across every caller and is easy to forget. Keeping it in the listener makes "only a natural end is a time-out" a property of the animator itself. The flag is per listener instance, and each startAnimator call builds a new animator and listener, so one cancelled ring won't hide a later real time-out. I'll also update the comments in both views to match.

The pause/resume path itself lives in the activities and needs a look. Ringtone, vibration and the voice player must be stopped and started again in a valid order. MediaPlayer is strict about state, and a start after a stop without a prepare errors on a device. So in the tests I want ShadowMediaPlayer set to InvalidStateBehavior.EMULATE before the pause, so wrong-state calls show up the way they would on hardware instead of passing silently. The helper will drive callActivityOnPause and callActivityOnResume through the instrumentation and then idle the main looper.

There is a separate drawing problem. CallMiView uses topArrowRes when it draws the arrow while the right drag is under half the view width. A view built from code, without its icons, has no bitmap there. I'll add a null guard on topArrowRes to that branch. CallSxView probably has a similar dependence on its icons and needs the same check. A test that constructs both views from the application context, measures, lays out and snaps them covers this case.

For the tests, assertRinging should pause and resume before checking that the ringtone plays and the vibrator runs (or both stay off when ringing is disabled). assertInCall should pause and resume after the timer check, then confirm vibration is off, the ringtone is not playing, and the voice count is one or zero. The Samsung test currently runs without ring or voice, which would leave the ringing-across-pause path unexercised for that screen. I'll switch it to ring with the voice and answer with the voice expected. The Xiaomi drag test should also assert ringing and the wallpaper at the start.

In both the Xiaomi and Vivo drag tests I'll call startAnimator on the view and cancel it at once, after the short drags and before asserting the activity is not finishing. That pins down that a cancelled ring leaves the call up. The longer drag should still finish the activity.